The end-to-end editor test skips real steps of the user flow. Today it taps the photo frame's add button and then feeds a crop result straight into the editor. It never checks that the tap opens an image picker, or that the picked picture goes on to the crop screen. The text change also relies on selection state that the real UI sets up some other way. I want the test to walk the actual path: frame tap, picker, picked image, crop, frame filled. That way a break anywhere in that chain gets caught, not just a break in the last step.

Right now the photo-frame part of `TemplateEditorTest` clicks the frame's first child and then calls `editor.onActivityResult(69, RESULT_OK, ...)` with a file URI, then asserts the frame holds one sticker. That only exercises the crop-result handler. If the add button stopped launching a chooser, or the page stopped forwarding a picked image to the crop screen, the test would still pass. So the coverage is much thinner than the comment suggests.

I want to assert each hop. First, after the click, the next started activity-for-result on the editor should be an `Intent.ACTION_CHOOSER`. Second, I deliver the pick result to the page fragment via `page.onActivityResult(ImagePicker.REQUEST_PICK_IMAGE, ...)`. Delivering it to the editor would be wrong, because the fragment is probably the one that started the picker and owns the result. Third, I expect the next started activity to be `CropActivity`, checked by component class name. Finally I keep the crop-result delivery to the editor with request code 69 and the existing sticker-count assertion. I reuse one `photo` intent for both results, since the crop output here is just a file URI anyway. This needs imports for `CropActivity` and `ImagePicker`. I'm using the picker's own constant rather than hard-coding a number, so the test follows it if it changes.

Because I'm now reading `getNextStartedActivityForResult`, leftover entries from earlier steps could be consumed first and break the ordering. The `save` helper also launches activities. I clear `shadowOf(app).clearNextStartedActivities()` at the start of `save`, so later assertions in the flow don't pick up stale intents. It's worth checking that the frame-click step isn't preceded by some other started activity on the editor shadow that would sit ahead of the chooser. If one is, I'd need to clear or drain there as well.

For `changeText`, the helper calls `page.selectSticker(...)` and then clicks the text edit button. In the app, tapping a sticker probably also makes it the `StickerView`'s current sticker, and the edit dialog likely reads that current sticker. So I set it explicitly with `setCurrentSticker` before `selectSticker`. That way the dialog acts on the intended text, not on whatever was current before.

The test should pin down three things in order: the chooser intent on frame tap, the crop activity launch after a pick result on the page, and the frame holding exactly one sticker after the crop result. It should also confirm that the renamed text ("Ann Lee") exists after `changeText`. No production code changes here; this only tightens the test.